The shared click dispatcher in IndexedClickListener still calls two adapter click entry points by their old names: CustomServiceAdapter.onClick and PatientSelectAdapter.dispatchClick. Those adapters now expose their item-click handlers under a different name, so cases 16 and 22 no longer line up with them. Those cases need to route to the adapters' current handlers so the project builds and taps on those list items keep working.

IndexedClickListener switches on an index and forwards the stored first and second objects, plus the view, to a static handler on the owning class. Case 16 calls CustomServiceAdapter.onClick with the adapter and its CustomServiceViewHolder. Case 22 calls PatientSelectAdapter.dispatchClick with the PatientViewHolder first and the adapter second. The click handlers are being renamed across adapters; CategoryClickListener, for example, moves several onClick and handle* calls to dispatchItemClick and similar names. These two call sites have to follow suit. Probably CustomServiceAdapter and PatientSelectAdapter now name their handler dispatchItemClick, which still needs a check in those classes.

I only change the method names. The casts and argument order stay as they are, including the swapped holder/adapter order in case 22, because the handler signatures are probably unchanged. I don't add wrapper methods under the old names, since every caller is being moved to the new names anyway. After the change I should search for any other caller of the old onClick or dispatchClick on these adapters. A test should tap a custom-service item and a patient item and confirm that each adapter's click action runs.